Several comments in BasicFragment point to source line numbers, such as "read at 636 and 697", "attached at 176 to 274" and "Because 282 asks". Those numbers no longer match the code and will drift further with every edit. The comments should name the methods and places they mean, so readers can find them.

Three comments in BasicFragment cite line numbers. The Javadoc on the static bitmap says it is read at 636 and 697. The read-only block in the view setup says the row listeners are attached at 176 to 274. The Javadoc above the permission-result handler for BAIDU_READ_PHONE_STATE says 282 asks through the activity. Line numbers go stale whenever anything above them moves. The permission-result Javadoc sits near line 340, which probably puts these references off already. The fix is to say where the code lives instead. For the bitmap I name the readers, onActivityResult and httpUploadSignPic. For the listeners, "below" is enough, since the read-only check comes right after the head-image listener and before the rest. For the permission request I name selectPhoto.

I only reword the comments and leave every statement alone, so behaviour cannot change and there is nothing to test. Before writing the bitmap comment I should still confirm that onActivityResult and httpUploadSignPic are the only readers. The matching Chinese comments in FragmentHome and FragmentHome2 say "gradelayout" and get the same cleanup, naming GridLayoutManager.